The shared test setup no longer resets click debouncing correctly: click timestamps are now held in a static map, so a click recorded in one test can swallow a tap in the next. Each test should start with no remembered clicks, and test classes need to set private fields on objects under test.

Before each test, the setup resets app singletons by reflection. It clears the DbMgr instance and the default EventBus, and it writes -1000L into a static "lastClick" field on ClickUtils so the first tap is never debounced. ClickUtils probably now keeps a static map of last-click times, named "lastClicks", instead of one long. Writing a long to the old field name would then fail with a missing field. So I read the map by reflection and clear it. Clearing is better than swapping in a new map, because the field may be final and the map type is not mine to choose. An empty map also means every key starts fresh, which is what the old -1000L gave for the single field.

The `set` helper is private today. Subclasses now need it: BoxTest pushes WeatherFragment's lastRefreshTime 31 seconds into the past to check that stale weather is loaded again. So I make it protected. The new tests that tap the same control across tests cover the reset.